DoubleTapListener starts its tap-timeout timer through an RxJava type that is imported and called by an unclear short name, k. I want it to use the standard RxJava Observable name, as other classes in the project are being moved to, so the code reads and builds against the normal public API.

Today DoubleTapListener imports io.reactivex.k. On the first tap it cancels any pending tap, then calls k.timer with DOUBLE_TAP_DEFAULT_DELAY in milliseconds. The timer is observed on AndroidSchedulers.mainThread() and subscribed with a TapTimeoutConsumer that takes the listener, the view and the event. The rest of the file already uses public names: Disposable and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and TimeUnit from java.util.concurrent. The k alias is the odd one out, and its meaning is unclear from the name. CommunityVideoAdapter has the same k import and is getting the same treatment.

The fix is to import io.reactivex.Observable and call Observable.timer with the same arguments. I am not adding a Handler-based delay or any other mechanism, because the behaviour should stay the same: one emission after the delay, delivered on the main thread, with the disposable kept so cancelPendingTap can drop it. The existing comment says a second tap 250 to 500 ms after the first still triggers onDoubleTap even though the single tap has already fired. That path is untouched here. A test should check three things: a single tap fires TapTimeoutConsumer once after the delay, a second tap before the timeout cancels the pending timer, and a tap count of two or more still reaches the double-tap branch.